The daily report printout calls `printTextWithCut` for its "合计:" label. The sales-stats receipt does the same. The printing utilities are being reorganised, so these calls and the `UnitUtils` import no longer line up with what the rest of the print code uses. The daily report should build against the current helpers and still print the summary label as before.

In `printDailyReport`, after `flushBuffer()`, the "合计:" label goes out through `printTextWithCut(..., false)`. Then the enabled flag is cleared and the summary table follows. The file also imports `com.cydatra.cxm.caixm.utils.UnitUtils`. Across the print code the helpers are moving. The settlement receipt switches from `tableText` to `format()` and from `formatTimestamp` to `formatDateTime`. The sales-stats receipt switches its "合计:" label to `printTextWithAlignWrap`. I'm making the daily report match, so both summary labels go through the same call.

For units, I import `WeightUnitUtils` under the alias `UnitUtils` instead of renaming every call site. Existing references keep compiling, and the code stays a small, readable change. I still need to check that `WeightUnitUtils` exposes every method this file calls on `UnitUtils`. I also need to confirm that `printTextWithAlignWrap` with `false` does not add an unwanted cut or line feed. A test should pin down that the "合计:" line prints once and that the summary rows follow it unchanged.